The goods list ordering test doesn't really pin the sort rule. With today's fixture, the expected order of 铁钉, 扳手 and 锤子 would also come out if the list were sorted by price ascending. The fixture and expected order should tell the real rule apart, so that a regression fails.

Today the test adds 铁钉 at price "2" with 50, 锤子 at "30" with 5, and 扳手 at "20" with 9, the last two under the 工具 category. It then waits for the order 铁钉, 扳手, 锤子. That order is descending by the last argument to good (50, 9, 5), which is probably the count the list sorts by. It is also ascending by price (2, 20, 30). So the assertion can't tell a count sort from a price sort. A change that quietly sorted by price would still pass.

I'll swap the counts so 锤子 has 9 and 扳手 has 5, keeping prices and categories. The expected order becomes 铁钉, 锤子, 扳手: counts 50, 9, 5, prices 2, 30, 20. A price-ascending sort would now fail. I'm adjusting the fixture rather than adding a fourth good, so the later 工具 filter steps still deal with the same two items. I should check whether those steps assert anything that depends on the counts.